The folder chooser's argument class does not fit the navigation and lifecycle libraries the app uses. It implements an interface whose name (j_2) is unclear. It also reads and writes its SavedStateHandle through single-letter methods (e, f, l) instead of the handle's normal API. As a result it does not match the other fragment argument classes and will not build against the standard androidx types.

It should be a standard navigation argument class. Its behaviour must stay the same: required keys, null handling, error messages, and the Parcelable-or-Serializable choice on write.

FolderChooserFragmentArgs holds two arguments in a HashMap, storage and targetFolder, and implements an interface imported as M3.j_2. In fromSavedStateHandle it checks each key with savedStateHandle.e(...) and reads the value with savedStateHandle.f(...). It throws if storage is missing or null. It also throws if targetFolder is missing, but it keeps a null targetFolder. In toSavedStateHandle it writes each present key with savedStateHandle.l(...). It chooses a Parcelable or Serializable cast, and throws UnsupportedOperationException when the type is neither.

The trouble is only the names. The interface is meant to be androidx.navigation.NavArgs, and e, f and l are probably SavedStateHandle's contains, get and set. Sibling classes are being moved to the same form. TwoFactorMembersFragmentArgs and UpdateQuotaFragmentArgs swap their M3.NavArgs import for androidx.navigation.NavArgs and switch to contains/get/set. NodesChooserFragmentArgs drops u4.h_2 for NavArgs. This class should follow that pattern so every args class depends on the real library types.

The smallest correct step is to swap the import, the implemented interface and each call site for its named equivalent. I will leave the control flow and messages exactly as they are. I could restructure the method, for example by inverting the checks as TwoFactorMembersFragmentArgs does. That would add risk without benefit, and it would make any behaviour drift harder to spot. The casts stay as they are. In particular, the read of storage is still a plain cast from get with no Parcelable or Serializable check, as the existing comment describes.

The null cases need care. A present-but-null targetFolder must still land in the map, because equals and toBundle treat key presence apart from the value. On write, a null value goes down the Parcelable branch because of the "|| value == null" condition. With set, that should still store the key with a null value, and I want to confirm set accepts null the same way l did. A null storage on read must keep throwing IllegalArgumentException with the same message. The remaining changed files probably contain other references to these single-letter names, and those still need a look so nothing is left pointing at the old names.

A test should pin down the following:
- A round trip through toSavedStateHandle and fromSavedStateHandle gives an equal instance, both with a non-null targetFolder and with a null one.
- A handle with no storage key throws.
- A handle with storage mapped to null throws.
- A handle with no targetFolder key throws.
- After the round trip, the handle still contains targetFolder when it was null.
- The class is an instance of androidx.navigation.NavArgs, so the navigation component can use it directly.